When the nav link value is exactly 30, the TTS audio file is opened and closed, but no speech samples go into it, so the resulting WAV is empty. Synthesized audio should be written for that link state too, so the file it produces carries the spoken prompt.

Today onAudioData in the Vocalizer listener writes samples to fout through wirteToAudioFile only when EnNavCore2Activity.getNavLinkConnected() is 50 or more. The existing comment says the file is opened and closed under a condition that also covers exactly 30. In that state the file exists but gets no data, so the WAV handed on ends up with no samples. The cause is a gate on sample writes that is narrower than the gate on opening and closing the file.

I'll widen the write condition to ">= 50 or == 30" so it matches the open/close condition. I prefer this over narrowing the open/close side, because the 30 state clearly wants audio output. I'm not adding a fix for values between 30 and 50 or below 30, because those open no file. The open/close code elsewhere in the class still needs a look to confirm it uses exactly this condition. Otherwise fout could be null or closed when a write happens. getNavLinkConnected is called twice, and the value could change between the two calls, but that seems harmless here. A test should check that at 30 and at 50 or more the samples reach the file, and that at 29, 31 and 49 nothing is written.